Offline queuing of approval decisions only works from the approvals screen because its send-or-queue helper is private there. Other expense screens, such as finance, need the same behaviour so decisions made without a connection are saved for later instead of lost.

Today `decideOrQueue` is a private suspend function in the approvals screen file. It sends a "report" subject through `decide` and every other subject type through `decideTravel` with its type, then returns true. If the call throws and `isOffline()` is true, it enqueues an `ExpenseOp` of kind "decide" with a random UUID, the current `Instant`, the company id from settings, the label, subject type, target id, verdict and comment, and returns false. Any other error is rethrown. Because it is private, other screens in the package cannot reuse it. The finance screen is probably meant to call it rather than keep a second copy.

So I'll take it out of this file and put it where the package can share it, keeping its signature and behaviour. The approvals screen's call sites must still resolve, and the imports for `ExpenseOp`, `UUID` and `Instant` here may become unused, so they need a look. A test should check the routing by subject type, the queued op's fields and the false result when offline, and that non-offline errors still propagate.